The downloads library test deletes an anime's downloads by launching the deletion continuation on the view model's scope itself. It skips what the library's confirm action actually does. That means the real confirm path is never exercised: a regression in how the confirm hands the rows to the engine, or in how it closes the confirmation dialog, would go unnoticed. The test should drive the same confirm action the library uses, with a real anime and dialog state. It should then check that the dialog closes, that only that anime's downloads are removed, and that no error is reported.

Right now the delete test builds a DeleteDownloadsContinuation with kind 0 and pushes it through a small private extension, StateHolder2.launch. That extension casts an arbitrary block to a suspend CoroutineScope lambda and starts it on viewModelScope. It proves the continuation works, but it bypasses the dispatcher that the confirm button really goes through, MultiCaseTask case 4. Nothing checks that the dialog state is cleared afterwards.

My plan is to build an AnimeModel for anime 1 ("Skyward Blade") and a mutableStateOf dialog holding that anime. Then I invoke MultiCaseTask(holder, anime, dialog, 4) directly. Right after the call I can assert that the dialog value is null. The existing wait already covers the cancellation: it checks that the states' keys shrink to just 201, so anime 2's row survives while 101 and 102 go. The errorState should also stay null. Calling the task directly is better than clicking through a rendered tree here, because the test already works at the holder level. It also mirrors how the browser route now invokes another MultiCaseTask case directly, whereas the sign-in test pins its case by clicking "Copy Code". The extension and the CoroutineScope import become unused, so I drop them. The class doc should name case 4 as the path the deletion takes.

One thing I should still look at: the dialog is asserted null synchronously. This probably holds because case 4 clears the dialog before launching the delete, but I should confirm that in MultiCaseTask. The leftover @Suppress annotation after removing the extension is probably harmless, but I should check that it still attaches to something sensible.